The emote grid in the fjoe activity is wired to a span-size lookup class that no longer exists under the name it imports, so the screen does not build. The grid should use the shared span lookup class that now takes a fjoe owner. Its full-width placeholder rows must keep working.

Right now fjoe imports app.emote.ui.FjoeSpanLookup and hands an instance of it to its GridLayoutManager, and the class comment refers to that name too. The span lookup in app.emote.ui is EmotesGridSpanLookup. It is being retyped so its owner field and constructor take a fjoe instead of EmotesGrid. Once that happens, fjoe has to point at EmotesGridSpanLookup. Otherwise it references a missing type. The fpug screen gets the same treatment with EmotesPageSpanLookup, and there the obscure gridManager.L field assignment becomes a plain setSpanSizeLookup call. fjoe already uses setSpanSizeLookup, so only the class name changes here.

The lookup's comment says its span of 2 has to match the grid's column count so null rows fill the width. fjoe builds a two-column GridLayoutManager and inserts null entries into the list, so that stays consistent. A test should check that a null position gets span 2 and an emote gets span 1. The span-1 case probably depends on what getSpanSize returns for non-null items, so I need to check that first.